The note-editing screen still reports its back-press and form-open/close moments through the old begin/end event calls on the application object. Other parameter forms have moved to the app's current hooks. This screen should match them, using the same event names, so placements and logging behave the same everywhere.

Right now EditNote calls app.beginEvent("INT_SAVE_PARAMETER") before super.onBackPressed(). It opens "ANY_PARAMETER_FORM_OPENED" with beginEvent in onResume and closes it with endEvent in onPause. Symptoms and DayNote are moving to the application's loadAdForPlacement and sendNetLog calls, and this screen needs the same treatment. Otherwise it drifts from them, and it breaks outright if the older begin/end methods are retired. I am mapping each begin to loadAdForPlacement and each end to sendNetLog, the way DayNote does. That keeps onResume and onPause as a matched pair, and the back-press placement still fires before the activity finishes. FetalMovementsList pairs its calls the other way round, so I am not copying it.

The event strings stay exactly as they are. The onResume comment still mentions endEvent and probably deserves rewording. I still need to check that no other code calls beginEvent or endEvent. A test should pin three things. onResume passes "ANY_PARAMETER_FORM_OPENED" to loadAdForPlacement. onPause sends the same string through sendNetLog. Back press sends "INT_SAVE_PARAMETER" before super.onBackPressed().